Speaking a one-digit percentage, such as "set light to 5% in ground floor group", fails: the value is not parsed and no command reaches the server. Any percentage from one to three digits should be sent as spoken, so dimming to low levels works by voice.

In VoiceObjects, when the percentage parser finds '%' at index i, it builds a string from the characters at i-3 (only when i > 2), i-2 and i-1. It then trims the string and passes it to Integer.valueOf. With a one-digit value, those three characters also pick up text before the number, for example "O 5" from "TO 5%". The trim leaves the inner space and the letter, so valueOf throws. Separately, the unguarded read of i-2 throws when '%' sits at index 1. I keep the three-character window but guard the i-2 read with i > 1. Instead of trimming, I drop everything up to and including the last non-digit, so only the digits directly before '%' count. Two and three digits still parse as before. A '%' at index 0 still reads i-1 and would fail, so that case probably needs a look later.

The voice test covering set points should go on to say "set light to 5% in ground floor group" and wait for the server to receive COMMAND#F#23#1#1#5. I rename the test so it covers that case too.